On the Chinese essay's AI correction page, the diagnosis tab shows the word count as a bare number with nothing to say what it counts. Students can't tell what the figure means. It should read with a "字数：" label in front of the number.

Today the diagnosis fragment, AiChineseDiagnosisFragment, puts the essay's count into tv_word_count as count.toString(). That is only digits. Elsewhere the count is described as the length of the OCR text after trimming. I'd rather format the text in code as "字数：$count" than add a separate static label view in the layout. With a separate label, the tests could never check the full string a student sees, and the label and number could drift apart in alignment or font scaling. This way the value stays computed as it is and only the displayed text changes.

The tests that read this view now have to expect the prefix. The unit test that expects "4" for a four-character OCR text should expect "字数：4". The job test walks the essay tabs and checks the text on each one. For the diagnosis tab it should also look for "字数：105", the seeded essay's count. That proves the labelled count actually renders alongside the other diagnosis text.